The product-master add screen still wires its dialogs, date and time pickers, spinners and API replies to classes from a loose top-level `listeners` package. Several other names it uses also don't match the classes the product master code now uses, including the pincode watcher, the image-search callback and the variant row listeners. As far as I can tell these references don't resolve, so the screen doesn't build. The screen should use the product master's own listeners and callbacks. The request codes and arguments it passes today must stay the same, so every popup, picker and API reply keeps working as it does now.

Today the activity imports a mix of classes. Some come from `app.productmaster.listeners`; others come from a bare `listeners` package: `AvailableToTimeSetListener`, `ExpiryDateSetListener`, the `Category*` and `SubCategory*` popup listeners, `BrandPopupSpinnerListener`, the `TaxPopup*` listeners and `ProductMasterApiCallback`. Further down it also uses `TaxTypeTextWatcher`, `ProductSearchCallback` with `searchProduct`, `VariantRowEditListener`, `VariantEditClickListener` and `VariantDeleteClickListener`. None of these line up with the classes the product master listener package provides. Neighbouring classes are being moved the same way: the supplier form now replies through `ProductResponseCallback` with kind 4, the config submit through `ProductMasterAddCallback` with position 0, and the download task is now `ExcelDownloadTask`. So the fix here is to point each reference at its product master counterpart.

I'm mapping by role, not by name. The category popup gets `CategoryPopupClickListener2`, `ConfigSubmitClickListener` and `ProductDialogDismissClickListener`. The sub-category popup gets `ProductMasterDismissClickListenerTwo`, `SpinnerSelectionListener` and `AddConfigClickListener`; the last one takes the edit text and spinner it took before. The tax/supplier popup, which collects a pincode plus district, state and taluk, gets `PincodeTextWatcher`, `SupplierFormClickListener` and `ProductMasterDismissClickListenerThree`. The brand popup's sub-category spinner gets `ProductMasterSubCatSpinnerListener`. Every constructor call keeps its argument list, so I need to check that each target class really has that signature. I especially need to check `SupplierFormClickListener`, which takes seven arguments.

I could recreate the missing `listeners` classes instead. I'm not doing that, because it would give two classes for each job and leave the question of which one is current. The product master package already has classes for these roles, and the other call sites are moving onto it.

A few swaps need care rather than a blind rename. First, the expiry-date picker moves to `ProductDateSetListener`. I need to confirm it writes into the passed `TextInputEditText` in the format expiry uses. The min-date restriction stays in the activity, so past dates remain blocked. Second, the time picker moves to `ProductEditTimeSetListener`, and I need the same check there. Third, the product-name search popup stops calling `searchProduct` and calls `getImageByName` with `AddImageGridCallback` into the same `recyclerView`. That only works if the service method exists and the callback fills that grid in the way the popup expects. Fourth, both variant edit paths will use `EditRowClickListener` with the same eight arguments. The delete icon uses `VariantRemoveClickListener`.

The mode numbers carry the meaning and have to survive. `ProductMasterAddCallback` gets 2 for the category spinner load, 1 for the product update and 3 for the master list. `ProductResponseCallback` keeps mode 2 in the sub-category popup, and the comment there says mode 2 fills `subCategoryNames`. The brand popup's `ProductMasterResponseCallback` keeps 3. If any of these switch-style callbacks numbers its cases differently from the class it replaces, the reply lands in the wrong list without any error. I'll read each `onResponse` before trusting the numbers. The comment about the update being queued before price slabs are collected describes ordering I'm not touching here.

The first test is that the activity compiles with no imports from the bare `listeners` package. After that, tests should cover the wiring. Opening each popup should attach listeners of the expected types. Submitting should enqueue the right call with the expected mode. Dismiss buttons should close the dialog. The expiry picker should still reject past dates. The product-name search should populate the recycler from the image lookup. Editing a variant row from either path should update the right row index.